On the temperature screen, stepping back through days to one from the previous year (for example, early January back into December) requests the data with the current year, so the wrong day's data, or none, is shown. The request should carry the year that the displayed day actually belongs to.

Right now getDataFromServer always builds the date from DateUtils.getNowYear() followed by whatever switchDay_linearLayout.getDayTime() returns, and the existing comment even admits that a day from an earlier year still goes out with the current year. The switcher only supplies month and day and never moves past today. So any month-day that is later in the year than today's must belong to last year. I pick the year by comparing the switcher's value with DateUtils.getNowMonthAndDay(). If it is greater, I use the current year minus one; otherwise the current year.

This relies on both strings sharing a zero-padded month-day format, so a plain string compareTo orders them correctly. That format still needs a check in DateUtils and the switcher. I take the year from Calendar because I need an int to subtract from. This handles a window of up to a year back but not more. Tests should cover today itself, a day earlier this year, and 12-31 viewed in January, which should map to the previous year.